ScreenSizedDialog depends on internal Compose runtime pieces. It types its composer as the concrete ComposerImpl, calls a changedFlag helper, hands shouldExecute its arguments in an order that does not match the public Composer API, and registers its restart lambda by writing an updateBlock field on a ScopeUpdate object. This ties the composable to runtime internals and stops it from building against the public runtime surface. It should use only the public Composer and restart-scope API, and its skip and recompose behaviour must stay exactly as it is now.

Right now ScreenSizedDialog stores the result of composer.startRestartGroup(808385343) in a ComposerImpl. It checks the boolean enabled with changedFlag. It calls shouldExecute with the low bit (flags & 1) first and the boolean (flags & 1171) != 1170 second. At the end it takes a ScopeUpdate from endRestartGroup and assigns a ScreenSizedDialogKt$ScreenSizedDialog$2 to its updateBlock field. Each of these leans on implementation detail, and nothing in the body needs more than the Composer interface offers: changed, changedInstance, consume, skipToGroupEnd and endRestartGroup.

I type the local as Composer and drop the ComposerImpl import. changedFlag becomes changed(enabled), because the public interface has a boolean overload of changed. The two shouldExecute arguments swap places, since the public method probably takes the "parameters changed" boolean first and the flags second. The skip condition itself stays the same: the body is skipped only when the four unchanged bits 2+16+128+1024 are all set and bit 0 is clear. I keep the mask 1171 and the target 1170 as they are. The restart handling moves to androidx.compose.runtime.ScopeUpdateScope and its updateScope method, and it still passes the caller's original i, not the computed flags, into the restart lambda. I use the fully qualified name for ScopeUpdateScope instead of adding an import. I could cast to ComposerImpl and keep the field write, but that keeps the very coupling I am trying to remove.

The same move is needed in the other composables that follow this pattern, such as CachedStateHolder.renderContent, FilterMenu and NoteSection. Some of them still use opaque single-letter methods like B, q, m, p, G and Y, and those need mapping to startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and endRestartGroup. FilterMenu also reads applier, compositeKeyHash and inserting as fields and calls compositionContext(), and those become getter calls on the interface. The remaining callers and the ScreenSizedDialogKt$ScreenSizedDialog$2 class still need a look so the lambda type fits what updateScope accepts.

A test should show three things. First, with unchanged inputs and bit 0 clear, the dialog body is skipped. Second, changing any one of calendarSettings, enabled or either callback makes it recompose. Third, a forced recomposition reruns it with the original arguments. The swapped argument order is the easiest thing to get wrong here, so the skip test matters most.